The Tiplan ABRASF 2 municipality class picks the SOAPAction and the request wrapper for each NFS-e operation by switching on bare integers such as 0, 1, 4, 7, 8 and 10. A reader cannot tell which operation each number means without looking it up, and a wrong number would go unnoticed. Other municipality classes have the same problem. These switches should refer to the operations by their existing names, so the code reads as "send batch" or "cancel NFS-e". Every operation must keep producing exactly the same action strings and message envelopes it produces today.

Right now the Tiplan class has two switches on `endpointId`. The first returns a quoted SOAPAction. Ids 1 and 4 both map to ConsultarLoteRps, 0 to RecepcionarLoteRps, 10 to RecepcionarLoteRpsSincrono, 7 to GerarNfse, 8 to CancelarNfse and 5 to ConsultarNfsePorRps. Any other id falls through to an empty action. The second switch builds the body. It wraps `xmlMensagem` in a CDATA section with its own XML declaration and puts that inside `nfseDadosMsg`, which sits inside the matching `nfse:*Request` element together with `NFSE_MSG_CABEC_ABRAFS2_0_3`. Ids 1 and 4 share one branch. Id 3 breaks out and ends at the final empty string.

The logic is fine. The trouble is that the numbers carry no meaning in the code. Nothing on the page says that 0 means sending a batch or that 3 means the NFS-e query, so a reader has to check the operation codes somewhere else. A typo such as 6 written for 5 would compile and only fail against the server. The same literals are scattered across sibling municipality classes, including SAATRI 2.03, Modernização Pública, NfeCidades, SIGISS2 and Isse. I want the Tiplan switches to read the same way those classes will.

I will swap each literal case label for the operation constant that has that value. The mapping is NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7, NFS_CANCELAR_NFS for 8 and NFS_ENVIAR_LOTE_SINCRONO for 10. I will keep the switch statements as they are and not turn them into a map or an enum. A lookup table would change how unknown ids are handled and would make the diff against the sibling classes harder to read. The aim is to rename, not to redesign. The return strings, the branch that 1 and 4 share, and the `break` for 3 all stay exactly as they are.

Case labels must be compile-time constants. So I need to check that these names are `static final int` values that this class can reach. Since it extends MunicipioABRASF2, they are probably inherited through the base hierarchy. If two names turned out to share a value, the compiler would reject the duplicate labels, so that mistake cannot slip through quietly. The risk that remains is binding a name to the wrong number. Before I swap anything, I will check each name against its value. The comments above each switch still refer to endpoints by number, such as "Endpoints 1 and 4" and "Endpoint 3". They stay correct, but they are worth a look so they read consistently with the new labels.

The same rewrite applies to the other municipality classes. In SIGISS2 it also reaches the direct calls to `getURLWebservice`, `prepararMensagem` and `getSOAPAction` that pass 0 or 8. Those should take the named constants too, so no bare operation number is left next to a named one. I will also search for other places that still pass or compare operation codes as literals.

A test should pin down the current behaviour before and after the change. For each operation id it should check the exact quoted SOAPAction, including that ids 1 and 4 give the same ConsultarLoteRps action and that id 3 gives an empty string. It should also check the full wrapper for a sample message: the request element name, the header constant, the CDATA with its UTF-8 declaration, and the empty result for 3 and for an id that is not handled. If the literals and the constants disagree anywhere, those assertions will catch it.